The React Native view managers that host layout-declared native fragments, currently the empty-page one and the address-book one, each carry their own copy of the cleanup that removes the fragment when the view is dropped. The copies should be consolidated into one shared behaviour. Any future fragment-hosting manager should get the same correct removal, so that a fragment with the same id can be created again.

Today `onDropViewInstance` in `EmptyFragmentManager` takes the `ThemedReactContext` from the view, gets the current activity's `fragmentManager`, and returns early if there is none. It then looks up `R.id.frg_empty`, removes that fragment with `commitAllowingStateLoss`, and calls `executePendingTransactions` so the removal takes effect at once. `AddressBookFragmentManager` repeats this line for line, with only the id (`R.id.frg_address_book`) changed. The removal matters because a leftover fragment with the same id would probably break inflating the layout a second time.

I'll lift this into an internal top-level function in the same package. It takes a plain `View` and the fragment id, so any manager can call it whatever its view type. A shared base class would also work, but it would tie the managers to one view type for no real gain. The behaviour should stay exactly as it is: still the early return when there is no activity, still the state-loss-tolerant commit, still the synchronous execute. The address-book manager becomes a single call. A test should check that after a view is dropped, the fragment with that id is gone and a fresh view can inflate it again.